The drama "continue watching" config for the Me tab does not build: its imports point at a display helper, a reactive type, book model types and a service locator that don't resolve. It should compile and behave as documented. When the history setting is off, it reports false without reading local progress. When the setting is on, it shows only once enough series, anime or UGC videos have been watched.

`DramaContinueMineConfigImpl` imports `util.DisplayUtils`, `io.reactivex.OOOo80088`, `book.BookGenre`, `book.BookRef` and `service.ServiceLocator2`. In this project those types live elsewhere: `app.network.response.DisplayUtils`, `bookmodel.BookGenre`, `bookmodel.ShelfBookType` and `servicelocator.ServiceLocator2`. The reactive type is RxJava's `Single`, and the builder call `OoOOO8` is its `fromCallable`. The name `OOOo80088` is unclear. The interface's return type already uses it, so I'll keep it as an import alias for `Single`, and likewise alias `ShelfBookType` as `BookRef`. That leaves the signatures and the `BookRef.SERIES/ANIME/UGC_VIDEO` uses untouched, and I won't rename across the module. The interface file needs the same alias imports so the override still matches. Inside the lambda, the labelled early return has to become `return@fromCallable false`.

Behaviour must stay the same. If `DramaMeHistoryV474Model.isLibraEnabled()` is false, the code returns false before calling `IBookProgress`. A Robolectric test should cover this. It registers an `IBookProgress` proxy that records the requested genre list. With the setting off, the result should be false, `getLibraData()` should be 0, and no progress calls should be made. After enabling the setting with threshold 2, `getLibraData()` should be 1. One watched item should give false and two should give true. The last query should ask for exactly SERIES, ANIME and UGC_VIDEO.